The link-tag handling in the login-step contract adapter is hard to follow because of cryptic local names such as `urla`, `a`, `indexA`, `listA` and `aInt`, plus a throwaway alias for the linked-segment list. Anyone maintaining how contract text with `<a href="">` links becomes clickable spans has to decode what each variable holds before they can reason about the segment and range matching. I want the code to read clearly, with names that say what each value is, and with no change at all to how the text is rendered or how links behave.

The adapter turns contract text into a spannable with clickable regions. `replaceLinkTagsRemoveUrls` strips every extracted URL from the text, turns `<a href="">` and `</a>` into `<l>` and `</l>`, and removes `<b>` tags. The view holder then splits the result on the `<l>` markers into `SpanKey` pieces and drops empty ones. It records the start positions of `<l>` and `</l>`, builds ranges from them, and marks a piece as linked with an ordinal when its start falls inside a range. Linked pieces get a `ClickableItemSpan` that receives the list of linked segments and the URLs taken from the unmodified text.

Nothing here is broken in behaviour. The problem is readability. `urla` is just the list of URLs. `a` means two unrelated things: the intermediate string with link tags in the helper, and the list of `SpanKey` segments in the binder. `indexA` is the position of a tag found by `indexOf`. `listA` is one segment, and `aInt` is where that segment starts when searched from `searchFrom`. `linkSegment` is only an alias for `linkedSegments`, so it adds nothing. The comments already explain the intent well, but the names work against them.

I'll rename each one to what it holds: `urls`, `withLinkTags`, `segments`, `tagIndex`, `segment` and `segmentStart`. I'll also pass `linkedSegments` straight into `ClickableItemSpan`. The alias holds the same reference, so dropping it changes nothing, and the span still gets the list that is filled before the second loop runs. I could go further and pull the tag-position scanning into a helper, or replace the manual `indexOf` loops with a regex. That would change structure and risk subtle changes in offsets, and the aim is purely clarity, so I'll keep the control flow exactly as it is.

The edge cases stay the same because only names change. An empty or null input still becomes an empty string through `nullToEmpty`. If no `<l>` is present, `segments` stays empty and the tag-stripped `newText` is shown. A segment that cannot be found still leaves `segmentStart` at -1, and the range check `segmentStart <= pair.second && pair.first <= segmentStart` is the same comparison as before. The `+ 3` and `+ 4` offsets past `<l>` and `</l>` are kept as they are. I need to make sure I replace every use of `a` inside the binder, including the final `isNotEmpty` check that chooses between `builder` and `newText`. Otherwise it will not compile, or in the helper scope it could bind to the wrong name.

No other file should need touching, because every renamed value is a local. `SpanKey`'s `text`, `linked` and `index` properties and `ClickableItemSpan`'s constructor stay the same. I'll still do a quick search for any reflection or string-based references, though that's unlikely for locals.

A test, if one is added, should pin down behaviour rather than names. It would feed in text with two `<a href="">` links and bold tags, and check that the rendered text has no tags and no URLs. It would also check that clickable spans cover exactly the linked pieces with ordinals 0 and 1 matched to the URLs in order. Plain text without links should come out unchanged apart from stripped tags. A leading link and adjacent links are worth including, since the empty-piece filtering matters there.